In Robolectric tests, `Ui.layout` only measures and lays out a view's window once. Anything the layout schedules for the next frame, such as pending bindings or a list filling in its rows, never runs. So tests read a screen that is emptier or staler than what a user would see. Laying out should leave the window showing what a phone would actually show after its frames run.

Today `layout` takes the root view, measures it exactly at 1080x1920 and lays it out at 0,0,1080,1920, and nothing more. Views that post work to the Choreographer during layout stay pending, because the paused main looper never advances by a frame. Test assertions that read texts through `Ui` then see the pre-frame state. I'll keep the measure-and-layout step as a private `measure` helper. After the first pass, I'll advance the main looper by `ShadowChoreographer.getFrameDelay()` and lay the window out again. I'll compare `Rows.texts(root)` before and after each frame and stop once a frame changes nothing.

Looping until things are stable is better than idling for one fixed frame: one frame's work can schedule another, and with a fixed duration I'd be guessing. The loop is capped at 10 frames, so a view that animates forever, or keeps changing its text, cannot hang a test. In that case `layout` just returns with whatever is shown at that point. Comparing only texts is a proxy: a frame that changes images but no text stops the loop early. That is probably acceptable, though `Rows.texts` still needs a look to confirm what it covers. The guide test's swipe now steps the looper a frame at a time and draws the window after each, so the pager settles as it would on a phone. Tests should pin down that a binding deferred to the next frame shows up after `layout`.